Registration does not finish today. A new user gets through identity or third-party verification and phone verification, but on the final password screen the app sends a find-password request instead of creating the account. The user should see "注册成功" and then be able to log in with the chosen username and password.

In SetPasswordActivity the submit path always calls mUser.findPsd with the username, the md5 of the password, the validation code and data. It ignores whether the screen was opened for registration. Here `type == 2` marks the registration flow, so registration ends in a password reset for an account that does not exist yet. Calling mUser.register needs the real name, ID number and phone, and this screen does not hold them. I plan to keep them in a UserRegisterKey object reached through UserHelper.getInstance().getUserRegisterKey(). RegisterActivity sets the name and id_no once siInfoValidate returns "0". The phone probably has to be set by the phone-check step, and the third-party path still needs a look to see what fills the key there.

I branch on type rather than add a new screen, because the flow already reaches this activity. Other types keep calling findPsd exactly as before. The register call passes null as the third parameter of getRegisterParams. If the key was never filled, the register call gets null fields, so the setters upstream matter. Tests should go through both the ID-card and third-party registration flows, wait for "注册成功", then log in and check the user's phone on UserDTO.